The cache clear in InfoDao deletes the wrong rows. It should drop news detail rows that are more than a day old and keep fresh ones. Separately, updating an existing news item can overwrite its stored image URL with the URL of an unrelated item inserted earlier in the same batch. Both problems need fixing.

Right now clearCache deletes rows where datetime(time,' -1 day') is before datetime('now'). Moving the time back a day and then comparing with now removes nearly every row, recent ones included. What I want is to delete rows whose time plus one day is before now, so the modifier should be '+1 day'. I also drop the stray leading space in the modifier string. Rows with a null time still compare as null, so they are kept. I'll update the comment to match.

In insertMessages, a single ContentValues object is reused across the list. The insert branch puts imageurl, and that value stays in the object, so a later update writes the earlier item's URL. I could allocate fresh ContentValues for each item, but removing imageurl before the update is the smaller change, and every other field is re-put for each item anyway. Tests should cover two things. First, a batch that inserts one item and then updates another must leave the updated row's imageurl unchanged. Second, clearCache must remove a row timestamped two days ago and keep one from an hour ago.